The shared "no result" value that lambdas and callbacks return is reached through a field called `a`, which tells readers nothing. I'd like it referred to by a conventional, self-explanatory name throughout the codebase, including tests, so that returning "unit" reads clearly everywhere.

Most Function0Base, Function1Base and Function2Base bodies in this code, whether in actions, state callbacks, composable lambdas or the LAN and Bluetooth handlers, end by returning the singleton held in UnitObject's field `a`. In this test both the onSquare callback, which records the tapped square into taps, and the screen lambda, which draws ChessBoard, return that value. The field name is unclear and easy to mix up with the many other one-letter members around it, such as ChessBoard.a and the a() methods. I'm renaming the field to INSTANCE, the usual name for a Kotlin-style object singleton, instead of adding an alias next to `a`. An alias would leave two names for one value and the old one would keep spreading.

Because the field itself is renamed, every reference has to move in the same change or the build breaks. That covers production classes and test sources like this one, plus any remaining files beyond those I've already touched, which still need a look. Behaviour doesn't change: the same object comes back and the test's tap and rendering assertions stay valid. A successful compile across main and test sources is the real check.